The priority channel can deliver the same message twice when it arrives over the websocket and through polling at almost the same moment. Each path checks whether a message is new, hands it to the listener, and records it, but nothing stops the two paths from interleaving. Both can pass the duplicate check before either records the id. Each message id should reach the listener exactly once, no matter which channel delivers it first or how closely the two arrive.

Right now `onWsChannelMessageReceived` and `onPriorityPollMessageReceived` both call `isSameMessage(message)`, then `listener.onPriorityMessageReceived(message)`, then `recordMessage(message)`. On its own each path is correct, since duplicates return early and the id is recorded only after delivery. The trouble is that the websocket callback and the poll callback probably run on different threads. Two copies of one message can both get past `isSameMessage` before either `recordMessage` runs, and then the listener sees the message twice. The fix has to make check, deliver and record one atomic step across both entry points. The simplest lock both paths already share is `recentMessageIds`, the collection the check and the record work against, so I synchronize on it in both methods.

I keep the existing order of delivering before recording inside the lock. The calls to `channelSwitcher.onWsChannelAlive()` and `onWsChannelBounceEnd()` stay outside it, so every message still counts as liveness or bounce-end, duplicate or not. One downside is that the listener now runs while the lock is held. A slow listener will stall the other channel, and a listener that calls back into this manager from another thread could deadlock. I should check that no other code locks `recentMessageIds` in a conflicting order. A useful test fires the same id from both paths on concurrent threads many times and asserts the listener sees each id exactly once.